MapBuilder's helpers have opaque single-letter names (a, e, i, g), so code such as MapBuilderEntry that reads keys and values or checks mutability is hard to follow. I want them named for what they do, with unchanged behaviour, so the entry code reads plainly.

Today MapBuilder has two static helpers, a(map) and e(map), that only return the public keysArray and valuesArray fields. It also has two instance methods. i() throws UnsupportedOperationException when isReadOnly is set. g() allocates valuesArray when it is null and grows it when it is shorter than keysArray. The fields are already public, so the static helpers add nothing; I drop them and let callers read the fields directly. I rename i to checkIsMutable and g to allocateValuesArray rather than adding named wrappers beside them, because keeping both sets would leave the cryptic names in use. The class comment should then describe these members by their new names.

MapBuilderEntry's getKey, getValue and setValue switch to the fields and the new names. In setValue the mutability check must still run before the values array is fetched or allocated. Any other callers of a, e, i or g probably exist and need a look. Tests should pin down three things. setValue on a read-only map throws before any values array is allocated. setValue with a null valuesArray allocates one and returns null as the old value. getKey and getValue read the right index.